Logging goes through several different entry points across the app: an AppLog class, a nested AppLog.Logger2, and a separate logging.Logger. This makes the code inconsistent and harder to maintain. All call sites, including CacheStorage's I/O error reporting, should go through one shared logger.

Today CacheStorage imports com.evrizo.mobile.android.AppLog and calls AppLog.info("Data Input Sample", "I/O Error") in two IOException handlers. One writes through outWriter and closes it. The other also returns the written file on success and null on failure. Other classes reach the same kind of logging through AppLog.Logger2 or through logging.Logger. I want one logger for the whole app, Logger2 in the log package, so every call site imports it directly and calls its static methods.

In CacheStorage I only swap the import and the receiver on those two calls. The tag, message and level stay the same, and so do the returns and the control flow. I still need to check that Logger2 has an info(String, String) overload. The wider change also touches files that use AppLog.Logger2.error/infof or Logger.error, plus some settings accessors, and those need the same pass. A compile of the module is the real check, showing no remaining references to AppLog. A small test that forces an IOException could confirm the method still returns null.